When the appeal overview list screen is opened with a starting tab position, it always shows the first page instead of the requested one. It can also crash when the pager lands on a page that has no matching entry in the menu list. The screen should open on the requested tab and never crash on this mismatch.

After rebuilding the fragment list, the activity calls dataBinding.viewpager.setAdapter(adapter), so the pager starts at page 0. The activity already has a `position` field that holds the requested tab as a string, but it is never applied to the pager. I plan to check it right after the adapter is set. If it is non-empty, I parse it, call setCurrentItem with it, and then null it. Clearing it makes it a one-shot jump, so later adapter resets do not keep pulling the user back to that tab. Integer.parseInt throws on text that is not a number. The value probably always comes in as a digit string, but that is worth a check.

The page-change callback clears the choose flag on every item and then calls mSqqdMenuAdapter.getData().get(position) with no bounds check. The page count and the menu data size can differ, so this can throw. I am wrapping only that set call in a position < size guard, so the clearing and notifyDataSetChanged still run either way. A test should open the screen with a position, confirm the right page and menu highlight, and swipe to a page beyond the menu size without a crash.